In the frost wood fence's connection check, the two booleans are called `flag` and `flag1`, so a reader cannot tell what each one tests. They should get names that say what they check. The bamboo fence's check is getting the same renaming, and the two should read alike. Behaviour must not change.

The connection method computes two booleans. The first is true when the neighbour is a FenceBlock whose material matches this fence's `field_149764_J`. The second is true when the neighbour is a FenceGateBlock that passes `FenceGateBlock.func_220253_a` for the face. It then returns the parenthesised `!func_220073_a(...) && checkattach` OR'd with both. The names `flag` and `flag1` say nothing, and the comment explaining precedence repeats them. I am renaming them to `isFence` and `isFenceGate` and using the same names in the bamboo fence for consistency.

This is a rename only. The expressions, the parenthesised return and the `block` local all stay as they are. The comment must use the new names so it still matches the return. Since the logic is unchanged, existing connection behaviour is what a test should confirm. The key case is `checkattach` false: only matching-material fences and qualifying gates connect.